Undeliverable errors, such as late errors, errors after termination, or errors reaching EmptySubscriber, go through a homegrown RxErrors helper that has several entry points. Users who install a global handler with RxJavaPlugins.setErrorHandler never see these errors. They should reach the standard RxJava plugin hook instead.

Right now EmptySubscriber.onError sends every error to RxErrors.onError. Its comment says errors are not dropped silently, and that promise holds only as far as RxErrors reaches. Other operators use RxErrors.report or RxErrors.onUndeliverable for the same case, which is an error with nowhere to go. Because there are several entry points, routing is inconsistent, and none of them is the hook that RxJava users already configure. So I'll call RxJavaPlugins.onError directly, keep the behaviour of "report, don't drop", and update the comment to name the new target.

Adding another adapter inside RxErrors would keep the duplicate API alive. Pointing every call site at the plugin is the better choice. That means the same one-line swap, plus the import, in SerializedSubscriber, MulticastSubject, the TakeUntil variants, FlatMapMaybeObservable2, SingleOrDefault, FilterObservable, the task runners, and BaseFuseableObserver. After that I still need to check whether anything else references RxErrors, or whether it can be deleted. A test should install a handler through RxJavaPlugins.setErrorHandler, call EmptySubscriber's onError, assert that the handler receives that exact Throwable, and reset the plugins afterwards.